The order-list fragment crashes when the server answers with an HTTP error or an empty body. Every request callback in it reads the response's code straight away, so a 500 or a gateway error becomes a NullPointerException instead of the usual "network error" toast. Paging also goes wrong: when a load-more request fails, either at the network level or because the server reports an error, the page counter stays advanced, so the next scroll asks for the page after the one that never arrived. Failed requests should fail cleanly, and a failed load-more should retry the same page.

In WDItemFragment, every Retrofit callback (confirm receipt, the task list load, confirm, accept, withdraw, and both departure calls) calls response.body().getCode() in onResponse. Retrofit only fills body() for a successful HTTP status it can convert. For a non-2xx status, or a body the converter yields as null, body() is null, and the first dereference throws inside the main-thread callback. So any backend hiccup that returns an HTTP error page crashes the app rather than reaching the onFailure handlers. Each of those handlers already exists and already knows how to report an error.

My fix is to check response.body() == null at the top of each onResponse and hand off to onFailure(call, new HttpException(response)), then return. I could wrap each getCode() in its own null check and add a separate error branch. Routing into onFailure is better because that path is already written for each call. The list callback's onFailure also stops the refresh/load spinner through svTask.onFinishFreshAndLoad(), so the early return does not leave the spinner running. HttpException from retrofit2 carries the status and message, so the Log.e in the list handler still records something useful. I need the retrofit2.HttpException import for this.

The paging problem is separate but lives in the same list callback. The page counter is probably bumped before the request goes out on load-more. I should confirm that where the load-more listener sets it. If the request fails, nothing rolls the counter back, so the next attempt skips a page. I will decrement page in two places: in onFailure, and in the else branch where the server answers with a non-success code and only its message is toasted. Both decrements are guarded by page > 1. A page-1 refresh that fails must leave the counter at 1, not drop it to 0. A page that was never advanced past 1 has nothing to give back. Another option is to bump page only on success. That moves the increment away from wherever the load-more trigger sets it, and it probably touches more call sites than a rollback on the two failure paths does.

One ordering detail matters. The decrement in onFailure sits outside the svTask != null check, so the counter stays consistent even when the view has already been torn down. A null body now flows through onFailure, so it also gives its page back. I must make sure I do not decrement twice for one failed call. The early return after the hand-off handles that.

The sibling DJFragment reads response bodies and tracks its page counter in the same way, so it needs the same null-body hand-off and the same page rollback. There it also calls getActivity().sendBroadcast after accepting items, which can throw once the fragment is detached, so those calls get a getActivity() != null guard. Other fragments built on the same pattern probably need the same look.

For tests, I would mock the API to return an HTTP 500 with no body for each action and check that the app does not crash and the onFailure path runs. For the list, I would start at page 1, trigger load-more, return a failure or a non-success code, and assert that page is back at its earlier value and the next load-more requests that same page. A failed refresh at page 1 should leave page at 1.